The login password validation checks whether the email address field container is hidden by comparing its visibility with the bare number 8, which is hard to read. A comment has to explain it, and it is easy to get wrong when edited. The check should state plainly that it means "hidden (gone)", with login behaviour staying exactly the same.

In the password branch of the login binding adapter, both the invalid and the valid paths read `llLoginEmailAddressFieldContainer` from `loginViewModel`. They then compare the value against the literal 8. When the password is invalid and the container is hidden, `isEmailIdValid` is set to false. When it is valid and the container is hidden, `isEmailIdValid` is set to true. The invalid path carries a comment saying 8 means View.GONE. The valid path has only a comment mentioning GONE near the check. The magic number is the only issue.

I'll compare against `View.GONE` in both places. Its value is 8, so behaviour stays identical. I'll keep the null check as it is and reword the first comment so it no longer has to explain the number. I should confirm `android.view.View` is imported in this file, and add the import if it isn't. A test can pin down that with the container set to `View.GONE`, the email validity follows the password result in both paths. With `View.VISIBLE` it should be left untouched.